The included-courses tiles screen loads its tiles in a background coroutine that is not tied to the fragment's view. If the user leaves the screen, or the view is torn down while the course detail is still loading, the work keeps running. It can then crash when it reaches for the activity, or update a view that no longer exists. Reloading while an earlier load is still running can also leave two loads competing over the same tile list. Tile loading should stop when the view goes away, a new load should replace any earlier one, and the tile list should only be changed on the main thread.

Right now the method launches a fresh `CoroutineScope(Dispatchers.IO)` and never keeps the job. Inside that IO coroutine it calls `requireActivity()` to find the primary navigation fragment under `nav_host_fragment`. If the fragment has been detached by the time this runs, `requireActivity()` throws. It then reads `courseDetailTable` from `CourseDetailsFragment` or `ComboCourseDetailsFragment` and calls `populateTiles` while still on the IO thread. That mutates the `tiles` list from a background thread, and the same list probably also backs the grid adapter. `onDestroyView` only calls super, so nothing stops the work once the view is gone.

My plan is to keep the existing scope style and hold the `Job` in a field. I cancel it at the start of each load and in `onDestroyView`. I resolve the current fragment on the main thread before launching, while the fragment is still attached. The coroutine then runs on `Dispatchers.Main`. Only the `courseDetailTable` read moves into `withContext(Dispatchers.IO)`, since that is the part the comment describes as database work. That branch gives back the table for either detail screen and null for any other fragment. `populateTiles` runs back on main, and only when the table is non-null. Otherwise the tiles stay empty and the empty view should appear, as the comment describes. A view-lifecycle scope would be an alternative, but an explicit job makes both cancellation points obvious. It also keeps the "Switch back to the Main thread" block that follows working as it does now. The redundant `currentFragment != null` check in the combo branch goes away.

A test should cover a few cases. Destroying the view mid-load must not crash or touch the view. Calling the load twice in a row should leave a single set of tiles rather than a duplicated list, which probably matters if `populateTiles` appends. A primary fragment that is neither detail screen should give empty tiles.